Swiping a row away in the favourites list deletes the wrong stored favourite, and sometimes fails. The wrong entry disappears from storage, and the swiped one comes back next time the screen opens. A swipe should delete exactly the favourite that was swiped.

Right now onItemSwiped deletes data[pos] through newsScFromDaoUtils.deleteShouCang. It assumes data still lines up with the adapter at that moment. But the adapter was built on that same list and has already removed the swiped row by the time this callback runs. So data[pos] is the row that slid up into the gap, or it is past the end when the last row is swiped. The scan-history screen has the same shape and gets the same fix.

I could adjust the index, but that relies on the adapter's removal order. Instead I capture the row in onItemSwipeStart, while data[pos] still points at it, and delete that captured object in onItemSwiped. I guard with a null check in case no start was recorded. A test should swipe the first, a middle and the last row. It should then check that only that record is gone from storage and that no exception is thrown.